The shared view model that most screens extend no longer builds against the current base view model, request helpers and key-value storage API. It still reaches UI events through old getter methods, passes outdated named arguments to the request launcher, imports the request-body helper from a stale package, and calls storage methods with unclear one-letter names. Screens also have no way to refresh only selected account configuration keys or to observe the app version result, and the balance and coupon-flag LiveData are not reachable from outside. Please bring it up to date without changing behaviour.

Today CommonViewModel talks to BaseViewModel through getUiEvents(), then getToastEvent() and getExceptionEvent(). The base class now exposes uiEvents as a public property, and its UiEvents holds toastEvent and errorEvent. The getter is gone, so every failure handler here has to post to uiEvents.toastEvent, and the blank-order-number checks in queryOrder and loadOrderInfoForPay have to post their AppException("未获取到订单编号") to uiEvents.errorEvent. launchRequest is now a generic member function whose parameters are block, onSuccess, onError and isShowLoading. Calls that pass arguments by position keep working. loadTaskShortVideo names requestBlock and successBlock, and the upload call names isLoading, so those names must follow the new signature.

The storage calls are the other break. The code calls MMKV.defaultMMKV() with methods named c, d and h. I can't tell what those names mean, and they don't match the real MMKV API. From the context, c and d read a string under a key and h writes one, so I'll use decodeString and encode. The keys must stay exactly as they are: sp_my_shelves_id, sp_token and sp_user_info. The write-only-on-change logic must stay too. The shelf id is stored only when it differs from the last known id, and that id is the in-memory UserCache.shelvesId unless it is blank, in which case the stored value is used. The user info JSON is rewritten only when it differs from the stored copy. I'm only renaming calls here. The buildRequestBody import also moves to app.http, next to ApiServiceHolder.

Next, the missing pieces. I'm adding updateUserConfig(keys: List<UserConfigKeyEnum>). It runs UserConfigJob(keys).execute() inside launchRequest and puts the result's data into getUserConfigList(). I'm using the job because its name suggests it already knows how to request particular keys, so I don't want to build the request by hand here. I still need to check that its return type is nullable, as bean?.data assumes, and that data has the same type as the userConfigList LiveData. getAppVersion() follows the existing getters and returns appVersion.value from its lazy holder.

For consumeFlagLive and moneyLive I'm turning the private Lazy holders into public by-lazy properties. The LiveData is then still created on first access, as the class comment promises, and screens can observe it directly. The risk is that the existing getters in this class probably call .value on these fields. With the delegate, .value now means the LiveData's current value, so those getters would quietly change type or stop compiling. I need to check them and change them to return the property itself.

I'm keeping the existing error behaviour. The old failure handlers post a toast and then set their LiveData to null, or to a tagged bean with null data, so observers can tell a failed load from a stale one. updateUserConfig passes no onError, so a failure there goes to the shared errorEvent that BaseVMFragment shows, and the user config list keeps its old value. That seems fine for a refresh.

Tests should cover the following. A blank order number in queryOrder or loadOrderInfoForPay posts exactly one errorEvent and sends no request. A failed banner or anchor-state load posts to toastEvent and sets the tagged null result, and a failed offline-store load posts to toastEvent and sets the store list to null. updateUserConfig writes the job's data into getUserConfigList() on success, and on failure sends the exception to errorEvent. Loading the shelf id twice with the same value writes to storage only once. Every loading event is paired with a dismiss, including when the request fails.